The bridge in package app.bridge2 no longer compiles against the reworked SDK layer. The result type it takes in its player and friend JSON helpers has been renamed, and so has the accessor for a result's payload. The SDK entry point it calls to open the in-app web view has a new name, and the JSON list and object utilities now live in a different package. The bridge should build again and behave exactly as it does now, so that the game's JavaScript bridge keeps producing the same player arrays and web-view responses.

KakaoBridge imports ApiResult, KakaoGameSdk, and JsonList/JsonObject from app.bridge.util.json. It reads payloads through getResult() in friendPlayersToJson and playersToJson, and the static wrappers toPlayersJson and toFriendPlayersJson take a raw ApiResult. The in-app web view opens through KakaoGameSdk.showInAppWebView with a ShowInAppWebViewCallback and a LogRequest tagged "KGSupport"/"showInAppWebView". The SDK layer has been renamed around it. Player.loadFriendPlayers now returns Result<List<Player>> built with Result.success and Result.error. The support and cafe code calls GameSdkHelper, and the cafe code reads a payload through getContent(). So this file is out of step with types that no longer exist under the old names.

I only want renames here, with nothing that changes behaviour. I could keep the old names alive through thin aliases, for example an ApiResult subclass or a KakaoGameSdk facade that forwards calls. But the other callers already use Result and GameSdkHelper directly, and a second set of names would only confuse things. So I switch the imports to app.bridge.Result and app.bridge.GameSdkHelper, and move the JSON utilities to app.util.json. I change the helper signatures to Result<List<Player>> and Result<Map<String, Player>>, and replace getResult() with getContent(). The web-view call keeps its arguments and keeps running on the calling thread. It then returns successResult as before.

The loop bodies and their edge cases stay as they are. In friendPlayersToJson, a profile that is not a KakaoFriend still throws on the cast and aborts the whole array. playersToJson still walks the map's keys in the map's own order and copies only playerId and online. I'm not tidying either of those. The raw Result parameters on the static wrappers stay raw, matching the old raw ApiResult. I still need to check that GameSdkHelper.showInAppWebView exists with the same parameter list, since the other callers only show showSupportWebView, postResult and writeMetrics. I also need to check that getContent() returns the typed payload the same way getResult() did. Other files in app.bridge2 that reference the old names probably need the same treatment.

Tests should pin down the output. For friendPlayersToJson, a Result.success list of players with KakaoFriend profiles should give the same JSON array as before. A non-KakaoFriend profile should still throw. For playersToJson, a map result should give one entry per key with playerId and online. The web-view command should still hand back the success result immediately.